The PDF writer service keeps one document, writer, reader and target path per instance, yet Spring hands out a single shared instance. Two exports running at once can overwrite each other's state and produce mixed-up or broken files. The writer also leaves file handles open: the bundled template stream, the output file when opening the document fails, and the final file written with a table of contents. When saving with a table of contents fails, the caller still gets a path back as if the file were fine. Each export should get its own writer, release its files, and report a failed save.

Today PDF_Writer is a plain @Service, so it is a singleton. Its init step replaces this.document, the writer, the reader and finalFilePath on every call, and saveWithToc later reads them back. With one shared bean, a second export started between init and save takes over the first one's fields. Synchronising the methods would not fix this, because the state has to live from init to save, across calls. Moving the fields into a separate holder object would mean reworking every caller. The class comment already says each instance holds one document at a time, so the simplest fix that matches that design is prototype scope. Then each lookup creates a fresh instance. I still need to check how callers get the bean. A prototype injected once into a singleton through @Autowired stays a single instance there, so those callers probably need to look the bean up for each export.

Next, the leaks. When the template file is missing, the stream from getResourceAsStream("/clientdomain/client_1_1/Vorlage.pdf") is copied to disk but never closed, so it goes into a try-with-resources. In init, the output stream is either the caller's baos or a FileOutputStream on finalFilePath. If a DocumentException or IOException is thrown after that stream is created, no document will ever close it. So I declare os before the try and close it in the catch, but only when it is a FileOutputStream. The ByteArrayOutputStream belongs to the caller, and closing it would not free anything anyway. The instanceof check also covers the case where the failure comes before os is assigned and it is still null.

In saveWithToc, the FileOutputStream passed to PdfWriter.getInstance is created inline and never closed on the error path. I make it a resource of the try. finalDoc.close() probably closes it as well, but closing a FileOutputStream twice does no harm. This opens the file before this.document.close() runs. That should be fine, since the bytes being read back come from baos and not from that file.

The catch in saveWithToc currently only logs and then returns finalFilePath, so the caller goes on with a missing or partial file. I keep the log and rethrow an IllegalStateException that names the path. The XLSX, HTML and DOCX exporters get the same treatment, so all exporters report failure the same way. I need to check the callers of saveWithToc, because they now receive an unchecked exception where they used to get a path.

Tests should check the following. Two lookups of "pdf_Writer" return distinct instances. A failing saveWithToc throws, its message contains the target path, and the cause is kept. After a successful save, the output file is released: it can be deleted or renamed right away. An init with a template that makes opening fail leaves no open handle on the target file.